The in-game scoreboard does not refresh when a generator is finished, so players see a stale generator count mid-match. Generator completions are also not credited to the survivor who finished them in the player stats. Both should be fixed so that the displayed progress stays current and each survivor's completed generators are counted.

Right now, in the skill-check path of GeneratorUtils, a successful hit calls pig.damage(damage) and then spawns the next skill-check circle. Nothing records who dealt the finishing hit. Separately, the completion handler increments gensDone and calls checkAllGensDone, but the scoreboard is never redrawn, so the generator counter lags. The fix is to call ScoreboardUtils.updateScoreboard() right after gensDone++, before checkAllGensDone, so the display reflects the new count. The same call also needs to go into GamestateUtils where escape blocks spawn, survivors escape, and survivors die.

For the stat, the survivor who kills the pig is known only at the damage site, not in the completion handler. So right after damaging, I check pig.isDead() and increment StatsUtils.madeGens for p.getName(), using getOrDefault to cover a survivor's first generator. A test should confirm that only the finishing hit adds exactly one, that earlier non-lethal hits add nothing, and that the scoreboard count matches gensDone.